The connectivity screen's presenter is hard to read and maintain. It reads the store through the cryptic accessor `e()`, compares with `kotlin.c0.c.m_2.c`, and calls view methods whose names do not match the current view contract. The surrounding presenters are moving to readable store, Rx and Kotlin intrinsics names. This presenter should follow the same naming while keeping exactly the same behaviour for bike and connectivity display.

Today `onViewAttached` reads the bike from `AppReducer.getStore().e()`. If a bike exists, it hands it to the view, then scans the subscription state's products for the first one whose type is `ProductType.CONNECTIVITY`. It treats the product as active only if `getActive()` equals `Boolean.TRUE`. In that case it shows the subscription; otherwise, including when no product exists or `getActive()` is null, it shows the inactive path. The cause of the trouble is naming only: `e()` and `m_2.c` are opaque. The sibling `InsurancePresenter` and `BikeDetailsPresenter` are being moved to `getState()`, `Intrinsics.areEqual` and rekotlin/RxJava names, so this class should match.

I rename without restructuring. I could be tempted to simplify the ternary or the manual iterator, but that risks changing the documented asymmetry with `BikeDetailsPresenter`, which checks against FALSE. So I keep `areEqual(..., Boolean.TRUE)` and the null fallback to false. The view calls become `bindBike`, `showSubscription` and `showConnectivityDialog`. `ConnectivityView` and its implementations probably need the same renames, and I still need to check them. A test should pin three cases: an active connectivity product calls `showSubscription` with that product; an inactive, null-active or missing product calls `showConnectivityDialog`; and no bike means no view calls at all.